Some code in the Simfonie helper class takes detours that make it harder to read than it should be. Showing the log dialog keeps a one-use local variable, and toggling production logs keeps a one-use SimfonieLog local. Tidy both while keeping behaviour exactly as it is, as part of a wider readability pass.

Today the log-display path builds an AlertDialog with the printable logs from SimfonieLog and an okay button. It stores the result in a final local called dialog and then calls show on it. setProductionLogsStatus does the same kind of thing: it creates a SimfonieLog, assigns it to simfonieLog, and calls setProductionLogsStatus on the next line. Neither local is used again, so they add noise without adding meaning. I will chain create().show() directly off the builder and call the setter on a freshly built SimfonieLog.

This is purely cosmetic. The builder arguments, the null listener and the context requirement stay the same, and so does the comment about needing an AppCompat-themed host. The same tidy-up runs through other files, such as inlining the DatePickerDialog. A test only needs to confirm that the dialog still appears with the logs and that the production-logs flag still toggles.